Reading image resource ids from the images screen's `imageIds` list needs an explicit `(Integer)` cast at every use. The list should hand back resource ids as integers directly, so the compiler checks that only ids go in. Call sites then stay simple and a wrong entry fails at compile time.

In the click listener, both the case 1 branch and the default branch read `images.imageIds.get(images.startPosition)` and cast the result with `(Integer)` before unboxing it into an int resource id for `BitmapFactory.decodeResource`. That cast is there because `imageIds` is probably declared as a raw or Object-typed list. Any type of element can get in, and a wrong one only fails at runtime, as a ClassCastException inside the click handler. The real fix is to give the field a proper element type where it is declared. That happens in the other class, and its declaration and every place that fills the list still need a look. Once the list is typed, I drop the casts here and rely on auto-unboxing.

A few things do not change. A null entry still throws during unboxing, and `startPosition` must still be a valid index into the list. I keep the comment that says this, but reword it, since no cast remains. A test should check that tapping either action decodes the resource at `startPosition`. It should also check that a wrongly typed entry can no longer be added to `imageIds`, because the compiler now rejects it.